When the timeline holds a day, a month and a year that all begin on the same date, their sensor totals get mixed up. Every sensor total for that date lands on the same timeline entry, the last one added for that date, whatever its period. So one entry ends up with the wrong gas figure and the others show none. Each period should keep its own sensor total, merged only into the consumption entry of the same type and start date. This matters because the per-period gas figures are currently wrong.

Right now setConsumptions builds one Timelineitem per ConsumptionTotal and records it in a LongSparseArray keyed only by the epoch milliseconds of its date. A day, a month and a year that all start on 1 January have the same timestamp, so each put overwrites the last, and the map ends up holding only the last item added. When the sensor totals are merged, each SensorTotal is looked up by time alone, and the comment openly says it merges "whatever its type". So all three sensor totals go into that single surviving item, and the other two items never get theirs. The cause is the key: the date by itself does not identify a period.

The fix is to key on both type and time. LongSparseArray only takes a long key. Folding the type into the long with bit packing would work, but it is obscure. A HashMap keyed by a string that joins type, "@" and the millisecond time is plainer, and the number of items is small enough that speed does not matter. Sensor totals then use the same composed key from sensorTotal.getType(). Both sides have to build the key the same way, or nothing will ever match. One case remains: two consumptions that share both type and date still collapse, with the later one winning, so I'll keep a comment saying so. A sensor total with no matching type and date still becomes a new item appended after the consumption items, as it does now. I need to import HashMap and Map.

A test should feed in a year, a month and a day total all on 2026-01-01, each with its own sensor total (gas 30, 20 and 1). It should check that three items result, not extra appended ones, and that each item carries its own gas value in order.